Several game-flow bugs in the moving-block game need fixing and pinning with tests. A real back press (key down then up) can close the game even though it should only ask first. Pausing and resuming the activity restarts the clock after game over or while the help dialog is up, and closing the pause dialog quickly can make the clock run twice as fast. From level 17, the new-row colour rule no longer wraps a matched pair of the last colour back to 1. A tap on an empty cell far above a bomb does not clear the bomb. Each should behave as intended.

The back-key test calls onKeyDown directly with only a down event, which hides the real bug. In MovingBlock, onKeyDown always calls super.onKeyDown first. For back, the framework handler probably starts tracking the key so that the matching up event finishes the activity. The back case then shows ExitDialog2 and falls through to the menu case, which calls super a second time. A user's full press can therefore finish the activity before they answer the dialog. I am skipping the superclass for back and ending that case with a break. The exit dialog should also be built with create() rather than show() inside onCreateDialog, because showDialog already shows it. GalleryMain has the same pattern and gets the same fix, so the test should use a shared pressBack helper that sends a down and an up. It should also check that the activity is not finishing while the dialog is open.

The clock is the second problem. onPause sets TimerStatus to TIMER_PAUSE, and onResume turns any paused status back to TIMER_NORMAL and calls startPuzzle. This throws away whatever status a dialog had set: after game over, or while help or pause is showing, a pause and resume starts the clock again. Instead, onPause should only remove the pending tick and leave TimerStatus alone. onResume should restart only when the status is TIMER_NORMAL and Heart is still above zero. That way the dialogs keep control of the clock and a finished game stays finished.

There is a related double-tick. startPuzzle posts a TIMER_NORMAL message without clearing one that is already pending. If the pause dialog closes within a second, the tick from before it is still in the queue, so two chains run and the progress bar moves twice per second. I could track a flag to avoid scheduling twice, but removing any pending TIMER_NORMAL message inside startPuzzle is simpler and covers every caller.

In the new-row colour rule, a matching pair above a new cell wraps to 1 only when the pair equals Level + START_COLOR_NUM exactly. At high levels that sum is past the real colour range, so a pair of the top colour gets the next value instead. That value is probably the bomb or an index with no drawable. I am capping the comparison at TOTAL_COLOR - 1 and using >=, which also sends a pair of bombs to 1. The test sets Level to 17, puts 19 at cells 32 and 36, and runs one tick. It then expects 1 at cell 36, drawn as blue_rectangle.

For the bomb, I want a tap on empty cell 0, with the bomb at 36 in the same column and a colour at 37, to clear both cell 0 and the bomb and to redraw 36 as blank. The exact cause in the click handler near the bomb/pIndex check still needs a close look before I change it.

The tests should pin down the following. Game over survives a pause and resume followed by twelve seconds with Heart still 0. Closing pause and then waiting two seconds gives a progress of exactly 30. The help dialog holds progress at 10 across a pause and resume plus three seconds. The unused KeyEvent import in the test goes away.